The device's service settings model is exposed under the interface name SettingsModel2. The "2" suffix says nothing about what the model is and reads like a leftover version marker. Rename the interface to something descriptive, DeviceSettingsModel, and update every place that refers to it. Behaviour must not change.

SettingsModelImpl2 implements UpdateStarter, ModelListenerManager and SettingsModel2. SettingsModel2 is an empty interface extending SettingsModel, and its doc comment calls it the device's service settings model. When the monitored instructions query reports an error or ready, the class loops over its SettingsListener array and casts itself to SettingsModel2 before calling onSettingsModelError or onSettingsModelReady. This is purely a naming problem. The interface stays as it is, with the same single supertype and no members, and only its name changes.

Renaming means the implements clause and both casts in SettingsModelImpl2 switch to DeviceSettingsModel. The same has to happen in Device, DeviceModelProvider, DeviceImpl and DeviceGlobalData: their imports, the getSettingsModel return types, and the mSettingsModel field. I keep the SettingsModelImpl2 class name itself, so the rename stays narrow. The listener method signatures in SettingsListener probably take SettingsModel or the old type, and that still needs a look. No new test is needed beyond the build compiling and the existing ready and error listener notifications still firing.